The app's RecyclerView adapters extend several overlapping base classes from the recycleviewsupport library, each with its own name. These include ListRecyclerAdapter, RecyclerAdapter and SimpleListAdapter. The adapters, and the views that accept them, should share one common binding adapter base, so the hierarchy stays consistent and easier to maintain.

UserProfileBabyAdapter currently extends ListRecyclerAdapter with FamilyMembersJson items and UserProfileBabyHolder. Its constructor passes the list straight to super. Other adapters in the app sit on sibling bases such as RecyclerAdapter and SimpleListAdapter. This adapter adds no custom binding hook, and its comment says no image loader is passed to the holder. So the plain BindingRecyclerAdapter, which takes the list in its constructor, is the direct fit.

BindingRecyclerAdapter is the common root. I'm not using the new hook layers RecyclerListAdapter, BaseHolderAdapter or BaseRecyclerAdapter here, because nothing here overrides binding. I'll swap the import and the superclass and keep the constructor as it is. The sibling adapters WeekTitleAdapter, CourseChoiceAdapter, PointsChangeRecordAdapter and ActivitiesCalendarAdapter2 move the same way. The GroupMembersView signature changes too. I still need to check that this adapter's overridden holder-creation method matches BindingRecyclerAdapter's abstract signature, and that any caller typed against ListRecyclerAdapter is updated. A test should confirm that the rows still bind every family member in order.